On the account security screen, a reply to a request can still arrive after the user has left the page. The screen then tries to act on a page that no longer exists, and this can crash the app. Such late replies should be ignored without any effect.

In AccountSecurityFragment, two places post to the server through HttpUtil.post with an anonymous JsonHttpResponseHandler. Each onSuccess reads the "state" field and, when it is "ok", goes on to act on the hosting page. The comment I want to add says that step is closing the page. That callback runs whenever the network answers. If the user has already backed out, the fragment is detached and getActivity() returns null, so the follow-up work fails.

The simplest fix is to return early from each onSuccess when getActivity() is null, before the try block. I'm using the same guard I'm putting into the Handler.handleMessage methods of the sign-in fragments, so all of these screens handle a late reply the same way. The onFailure paths probably need the same look. A test should detach the fragment before the response arrives and then check that nothing happens and nothing crashes.